The test helper that finds the MediaPlayer behind a button is harder to read than it should be. It uses null to mean "the activity" and repeats the same choice twice. It should plainly check the click listener and then the button's context, and behave the same way.

Today `playerOf` builds an array of the click listener followed by null. Inside the loop, null is read as "use `button.getContext()`", and that ternary appears twice: once to pick the class whose declared fields are scanned, and once to pick the object the field value is read from. The order is listener first, then context, and the first field holding a MediaPlayer wins. The sentinel adds nothing. I can put the listener and the context straight into the array and use `holder` directly for both `getClass().getDeclaredFields()` and `field.get`. The search order and the return on the first MediaPlayer stay the same.

There is one edge case to check. If a button has no click listener, the old code quietly fell back to scanning the context for that slot. The simplified loop would call `getClass()` on null. The buttons these tests use probably always have a listener, but I need to confirm that, or guard against a null holder, before relying on it. A test should pin down both cases: a player held as a field of the listener, and a player held only by the activity. It should also cover a button without a listener, so that case is handled deliberately.